The comments in the native callbacks onDoneLoading and onRequestRequired of CoreMobileMapPackage name methods g() and b(). It is unclear what these are. The comments should name the method the fallback path really calls, so readers can follow how errors and requests are released.

Today onDoneLoading turns the handle into a CoreError and passes it to the live DoneLoadingListener. The comment says that only the fallback path checks for null before calling g(). onRequestRequired does the same with a CoreRequest and a RequestListener, and its comment says b() is called when there is no listener. Neither g() nor b() tells a reader what happens to the object. The fallback path probably disposes the unclaimed CoreError or CoreRequest, so the comments should say dispose(). Before I write that, I still need to check the fallback branch of each method to confirm it really calls dispose().

This touches comments only, so behaviour does not change and no new test is needed. The existing load and request-callback tests should pass unchanged. Other classes with the same callback pattern probably have the same unclear comments, so I want to correct them the same way.